The suspicious-events list has three problems. If a "load more" attempt fails, because the user is logged in offline or because the server returns an error, scrolling never loads another page again, and a later success would skip a page. When a result update arrives for an event that is not in the list, the first row is overwritten with the wrong data. When several result images are uploaded and one fails, the rest are silently skipped with no trace. Load-more should recover from failures, unknown events should leave the list alone, and each image should be attempted and failures logged.

The scroll listener sets `loading = true` before calling `loadMoreDate()`, and only the handler's 30 and 31 cases clear it. In the offline branch, `loadMoreDate()` shows the "离线登录无法使用此功能!" toast and returns. `loading` stays true, so the listener never tries again. In the online branch, `page++` runs before the request. If the reply comes back as case -1, nothing undoes that, so `loading` stays stuck and `page` is already one ahead. Any later successful load would fetch the page after the one that failed.

For the offline path the fix is to clear `loading` right in that branch, since no request goes out. The error path is harder. Case -1 is a shared error reply and probably also serves refreshes and other requests, so rolling back `page` on every -1 would be wrong. I plan to track a separate `loadingMore` flag. `loadMoreDate()` sets it just before issuing the request, and case 31 clears it on success. In case -1, only when `loadingMore` is set and `page > 1` do I clear the flag, decrement `page` and reset `loading`. The `page > 1` guard keeps the counter from dropping below the first page. The rest of case -1, such as the refresh spinner, dialog and toast, stays as it is. I should check whether case 30 or a pull-to-refresh can reset `page` while a load-more is in flight. If they can, a late -1 could decrement a freshly reset page. The guard limits that, but the interaction still needs a look.

Case 1 updates one row. When the message has a `position`, that index is used. Otherwise the code scans `historyList` for a matching `eventId`, and the last match wins. Because `position` starts at 0, an event that matches nothing ends up writing its `flowStatus` and `result` into row 0, corrupting an unrelated entry. I will start `position` at -1 and break out of the case when it is still negative after the lookup. `mDialog.dismiss()` has already run by then, so the dialog still closes. The rest of the row update is skipped, which is fine because nothing changed. An explicit `position` is still trusted as given.

The upload thread wraps the whole `for` loop over `resultImgName` in one try with an empty catch. The first exception from `SftpUtils.connectSFTP` or the URL handling ends the loop, and the remaining images are never attempted, with no log entry at all. Moving the try inside the loop lets each image be attempted on its own. A failed image simply keeps its existing `resultPic` entry, since the replace only happens on success. In the catch I will log with `Log.e`, including the image name. That needs the `android.util.Log` import. The name is read again with `resultImgName.getString(i)` inside the catch. That read should be safe because `i` is within bounds.

I am not changing the comment above case 31 about `loading` staying true on a short page. That behaviour remains: a short page still means no more data. I will update the scroll listener's comment so it mentions case -1 and the offline clear. I will also update case 1's comment to say that no match now updates no row.

Tests should pin down several cases. An offline load-more leaves `loading` false, so a later scroll retries. A -1 reply during a load-more restores `page` to its previous value and clears `loading`. A -1 reply outside a load-more leaves `page` alone. A successful case 31 clears `loadingMore`. A case-1 message whose `eventId` matches no row leaves every row unchanged. An upload batch with a failing middle image still uploads the images after it and replaces only the successful URLs.